The list of my smiley packages can request the same page more than once. If scrolling stops at the bottom again while a query is still running, another query starts, and its rows can be appended twice or pages can come in out of step. A reload that starts while an older query is still running can also let that older reply reach the list. Each page should be requested once at a time, and only replies for the page currently wanted should change the list. The "my publish" list needs the same behaviour.

Today the scroll listener starts the next page when the state becomes SCROLL_STATE_IDLE, lastVisibleItem equals mMultiItemTypeAdapter.getItemCount(), and the list can still scroll up. Nothing tells it that a query is already running. runQueryInBackground returns right away and its callback appends the rows later, so a second stop at the bottom before that reply starts another query. The callback also does not check whether the list has been reloaded since its query started, so an old reply can be merged into a fresh list.

I will add a loading field. The query path sets it to true, and the idle check refuses to start a new page while it is set. The callback clears it as soon as it accepts a reply, before the droiError.isOk() branch, so a failed page does not block later ones. To drop stale replies, I capture currentPage in a final local when the query starts and return early in the callback if it no longer matches. That avoids adding a separate request token, because the page index already identifies the request. A dropped reply leaves loading as it is, since the query that replaced it set the flag and will clear it itself. One gap remains: a reload that returns to the same page index cannot be told apart from the query it replaces. I also need to check where currentPage changes, and which thread the callback runs on, because loading is read from the scroll listener.

FragmentMyPublish has the same listener and query pattern, so it gets the same field, guard and page check. A test should confirm that a second idle-at-bottom event while a query is pending starts no query, that a reply whose page differs from currentPage leaves the adapter unchanged, and that loading is cleared after both successful and error replies.